In the source-change listener, the parameter of `invoke` carries the generic name `obj`, and each switch branch copies it into a local (`newTitle`, `newSummary`) that is never read. This clutters the code and hints that the delivered text is used when it is not. It should read clearly, with no change in behaviour.

Right now `invoke(CharSequence obj)` switches on `this.index`. In case 0 it assigns `obj` to `newTitle`, and in case 1 to `newSummary`. Neither local is ever used. Each branch casts `owner` to `FieldPreference` and calls `setTextIfChanged` with the current value of `titleSource` or `summarySource`. The existing comment in case 0 already says that branch reads the source's value rather than the delivered argument. The dead locals go against that comment and may mislead a reader into thinking the argument matters.

I'll rename the parameter to `newText` so the signature says what arrives, and drop the two unused locals. I'm deliberately not switching the branches to use the argument instead of `getValue()`. That would change behaviour if the two ever differ, which is outside the scope of a cleanup. The cast, the calls and the comment about out-of-range indexes stay as they are. The parameter name is local to the method, so probably nothing else has to change. No new test is needed beyond existing coverage that title and summary updates still reach `setTextIfChanged`.